The sync builds a grandchildren list for every category and stores it as forthLevelList. That costs work and memory on every download, yet only an adaptor that nothing hosts reads it. The sync should stop filling this list. Category should still expose it, always empty, so that reader keeps compiling.

Right now SyncDownloader.toCategory recurses into each child. It collects every child's sub-categories into a grandChildren list and hands that list to setForthLevelList. So each category holds a second copy of its grandchildren next to the real tree in subCategoryList. The only consumer of getForthLevelList is LevelTwoCatAdaptor, which no screen hosts, so nothing shown ever depends on the data. I could delete the field and getter outright. That would force edits in the unhosted adaptor, so instead I keep the getter and make the field final over an empty list. I also drop setForthLevelList, so nothing can set it again by accident.

In toCategory, the grandChildren accumulation and the setter call go away, and the doc comments on both classes are updated. The recursion and the flat list stay as they are. A test should parse nested JSON and check that subCategoryList still carries every level, that the flat list holds every node, and that getForthLevelList is empty at each level.